Scrolling to the bottom of the self-order product list can fire the same page request several times. Repeated scroll events at the last row each ask for the next 20 products at the same offset before the first answer arrives. The result can be duplicate requests and probably duplicated products in the list. Each page should be requested only once while it is pending, and paging should still continue normally after it succeeds or fails.

The scroll listener asks for a page when the last visible position plus one reaches totalItemCount and at least 100 items are loaded. It calls loadProductsByGrouppingKey(20, State.Instance.products.size(), grouppingKey). The existing comment already admits there is no in-flight guard. While a request is pending, every further scroll event at the bottom passes the same check. It sends the same skip value, because the product list has not grown yet. I will add a fragment field that says a page is loading. The condition checks it, and the field is set just before the call. A boolean fits here because callbacks and scroll events probably both run on the main thread. Comparing the requested skip with the last one sent would also stop repeats, but it is harder to reason about when a request fails and has to be retried.

The flag must be cleared on every outcome, or paging stops for good. So onSuccessfulResponse clears it first, before the early return that drops a category page when search is active. onError clears it before the isAdded check, so a detached fragment still resets. The same listener probably also handles the first category load and search-driven loads. Clearing the flag there does no harm. I still need to check that no other path can leave it stuck. A test should pin down that several scroll events at the bottom produce one request. It should also show that the next page is requested after success, and after an error.